After the admin reload command runs, or after the config file is edited, ProxyChatAdmin keeps using the old prefix in its messages, because the prefix is read only once when the command is created. Admins expect a changed prefix to show up in admin messages right away, without restarting the proxy.

Right now the ProxyChatAdmin constructor reads "prefix" from pl.getIstanceConfig() once, colors it and stores it in the prefix field. Every later message uses that copy. The reload branch calls pl.reloadChat() and pl.reloadConfig(), but the field is never refreshed. So even the "ReloadSuccess" message itself still shows the old prefix. ChatCommand has the same stale-copy problem, and I'm fixing it there in the same way.

I could drop the field and read the config wherever the prefix is used. That would scatter lookups across every message, though. Instead I'll assign prefix at the top of execute, so each call sees the current config. In the reload branch I'll assign it again right after reloadConfig(), so the success message already shows the new value. The tests should pin this down: edit the prefix in config.yml, run a reload, and check that the reload reply and later admin replies carry the edited prefix.